The share-group screen does not compile against the current shared library APIs. The search view no longer offers a `text` property, and the group adapter expects a mutable list. Loading and searching the group list should work the same way it did before.

In `groupList()` the search string is read through `searchView.text`, and the result list is passed straight to `mGroupAdapter.setDatas(it)`. The shared SearchView probably exposes its query through a `getText()` function now rather than a Kotlin property. That would match the same read being switched to `getText()` in ShareFriendActivity, GroupFragment and ShopMallActivity too. The adapter's `setDatas` probably takes a `MutableList`, while the observer hands back a read-only `List`. The fix is to call `getText()` and pass `it.toMutableList()`.

Copying the list is simpler than casting. It also avoids relying on the runtime type of the list the observer returns. The adapter gets its own list to keep, which costs one small copy per load. The empty and null branches keep their current behaviour. Nothing is worth testing in the logic; the checks are that it compiles and that a manual search still fills the list.